When the main screen is recreated, for example on rotation after the user has switched to the "mine" tab, it can come back showing more than one tab at once, stacking the old tabs with the new home tab. After recreation exactly one tab should be visible, so the screen looks and behaves like a fresh one.

MainActivity shows its tabs as fragments in the support FragmentManager, and the "mine" tab carries the tag "mine". On recreation the FragmentManager restores the fragments that were added before. MainActivity then probably sets up its default home tab again without hiding or removing the restored ones, so several fragments end up visible together. The fix belongs in MainActivity's tab setup. It either has to reuse the restored fragments or hide them so that only one shows. The exact spot still needs a look.

The test should reproduce the user path. It builds the activity with Robolectric.buildActivity(...).setup(), taps relativeLayoutMine so a second tab gets added, and idles the main looper so the transaction commits. It then calls recreate() and counts the fragments that are non-null and isVisible(). It asserts the count is one, not which tab it is, because what matters is that a single tab is shown after recreation.